When an ANR is detected but the app decides not to restart, the watchdog resumes monitoring while keeping the old timestamp of the last post to the main thread. It should start a fresh timeout window after a refused restart, so one stall doesn't keep being reported as a new ANR.

The watchdog thread posts to the main thread every anrInterval and records the post time in lastUIUpdateTime. The ANR check probably compares the current time against that value with anrTimeout. When an ANR is detected and the restart is refused, the handler logs that the app did not restart and calls resumeMonitoring(). The timestamp keeps its old value, though. If that value is older than anrTimeout, the next check probably sees the same stale time and flags another ANR right away.

The fix is to set lastUIUpdateTime to the current time right after resumeMonitoring(). That gives the main thread a full timeout window again. I'll also reword the field's comment so it covers the refused-restart case along with posts. I'm not changing isMainThreadResponsed here, and how it interacts with the reset still needs a look. A test should detect an ANR, refuse the restart, and check that no second ANR is reported until another full anrTimeout passes without a reply.